The generated layout binding classes have `inflate` shortcuts that read `DataBindingUtil.sMapper` into an unused local and cast `null` to `Object`. This is noise that hides what the shortcuts do. They should simply delegate with a null component, behave exactly as before, and stay easy to read.

Today each null-component shortcut, such as `inflate(LayoutInflater)` and `inflate(LayoutInflater, ViewGroup, boolean)`, first reads `DataBindingUtil.sMapper` into a `DataBinderMapperImpl` local that is never used. It then calls the deprecated component overload with `(Object)null`. The comment says the read only forces `DataBindingUtil` to initialize. The delegated inflate path probably reaches `DataBindingUtil` anyway, but I still need to confirm that before dropping the read. The only cost would be where class initialization happens. I'm removing the read rather than replacing it with an explicit init call, because no caller depends on the value.

Removing the cast is only safe if each binding has a single two-argument and a single four-argument `inflate` overload, so that a bare `null` resolves the same way. I'll check every affected binding for that. The `DataBinderMapperImpl` and `DataBindingUtil` imports become unused and go too. The same edit applies across every binding class that uses this pattern. A test should inflate each binding with no earlier data-binding use and pin two things: a non-null root, and attachment to the parent only when the attach flag is true.